The repository's create and update calls for user ObviVio menus still take the old menu fields: name, memo, serving size/unit/note, number of meal records, energy, fat and sugar. The user menu request the API expects now uses a different set: a required title, nutrient unit, serving amount and unit, meal type and an integer calorie, plus optional carbohydrate, lipid, protein, salt, dietary fiber and saccharide. Create and update should accept and send exactly that shape, identically in both, so menus can be saved and edited again. The doc comment should stop describing required fields that no longer exist.

Today `createObviVioMenu` and `updateObviVioMenu` in `ObviVioMenuRepository` each take a long parameter list and copy it field by field into a `UserObviVioMenuRequest`. The list is `name`, `memo`, `servingAmountSize`, `servingAmountUnit`, `servingAmountNote`, `numberOfMealRecords`, `energy`, `protein`, `fat`, `carbohydrate`, `sugar` and `salt`. Only `servingAmountSize` and `numberOfMealRecords` are non-null, and the doc comment says so. Create passes the request by name (`request = ...`), and update passes both `menuRecordId =` and `request =`. The delete and get-by-id calls also pass `menuRecordId =` by name.

The need is that the request type now has a different field set. It has non-null `title`, `nutrientUnit`, `servingAmount`, `servingUnit`, `mealType` and an `Int` `calorie`, followed by nullable `carbohydrate`, `lipid`, `protein`, `salt`, `dietaryFiber` and `saccharide`. Fields like `memo`, `servingAmountNote`, `numberOfMealRecords`, `energy`, `fat` and `sugar` have no counterpart. Mapping the old parameters onto the new fields inside the repository is tempting, for example `energy` to `calorie` or `fat` to `lipid`. I'm not doing that. `energy` is a nullable Float and `calorie` is a required Int, and there is nothing to feed `nutrientUnit` or `mealType`. A shim would mean inventing defaults and rounding. So I'm changing both function signatures to mirror the request directly, in the same order, and constructing the request with named arguments so a swapped pair of same-typed Floats can't slip through.

The doc comment on create already says it builds the same request shape as update and that a field added to one belongs in the other. I'm keeping that promise literally: both parameter lists and both constructor blocks will be identical apart from `menuRecordId`. The sentence about which fields are required goes. The signature's types now say that, and keeping it in prose is how it drifted out of date. The note that null nutrient values pass through unchanged stays true, since the six nutrients are forwarded as given.

For the API calls themselves I'm passing arguments positionally: the request for create, `menuRecordId` then the request for update, and just the id for delete and get. This probably avoids depending on the parameter names declared on `obviVioMenuCandidateApi`'s interface. I still need to look there to confirm the order is id first, then body, for update. Otherwise a positional call could compile against the wrong parameter, or fail to compile. The read calls keep their `.toEntity()` mapping, and delete keeps returning the raw response, as its comment says.

Beyond this class, every caller of `createObviVioMenu` and `updateObviVioMenu` has to move to the new names and types. That is probably a ViewModel or form screen that currently collects name, memo and energy. It now has to supply a title, nutrient unit, serving unit, meal type and an integer calorie. I need to search for those call sites and see where the meal type and nutrient unit values come from. The constants endpoint, `getObviVioMenuConstants`, is a likely source for the allowed values, but I'll check rather than assume.

A test should pin that create and update produce equal `UserObviVioMenuRequest` objects for the same inputs. It should also check that each Float lands in its own field: carbohydrate, lipid, protein, salt, dietaryFiber and saccharide are all the same type and easy to cross. It should cover that nulls for every nutrient reach the API as nulls, that `calorie` arrives as the exact Int given, and that update sends the given `menuRecordId` alongside the body.